When lines come back from the line picker in PersonalDataInfoFragment, the result handling uses names like data1, data2, list and list1 that say nothing about what each holds. It is easy to misread which extra carries which lines. The code should say what it holds, with no change in behavior.

In onActivityResult, for request code 2 with RESULT_OK, the fragment reads the "data" and "data1" extras as JSON strings. It parses each into a List<LineBean> with JsonUtils.parseArray, then adds both to a LinkedList, "data" first, and passes the result to refreshLines. The logic is fine. The problem is the names: data1 holds the "data" extra and data2 holds "data1", which is off by one and confusing. list and list1 repeat the same blur. The picker started by lineAddListener probably returns subway lines under "data" and bus lines under "data1". I still need to check that screen before I commit to those meanings.

I am only renaming the locals to subwayJson, busJson, subwayLines and busLines. The extra keys stay as they are, because the picker writes them and changing them would mean touching other code. The order comment stays true, and so does the order in which items are added. The check should confirm that the merged list still holds the "data" lines before the "data1" lines and that refreshLines gets the same content as before.